The escalation screen prepares its order-products and complaint-update requests with a scheduler helper that duplicates ones scattered across the app under different names and packages. I want these calls to use the app's single shared Rx helper. Threading must not change: work on io, results mapped or handled on computation, and the existing error handling must behave the same.

Today WTUEscalateFragment passes both requests through SchedulerTransformer.applySchedulers and then calls observeOn(scheduler.computation()) itself. The getOrderProducts chain then maps names through EscalateMapper on computation, and doOnError clears the list before processError sees the error. The updateComplaint chain is wrapped with f0.r and subscribed. Other screens do the same thing through RxSchedulers, SchedulerUtils, SingleSchedulers and similar helpers, so I am moving everything onto StringHelpers in app.rx.

StringHelpers will offer two entry points. subscribeOnIo only subscribes on io. applySchedulers also observes on computation. Both call sites here already add their own observeOn(computation()), so subscribeOnIo is the right fit. Using applySchedulers would add a second, redundant observeOn. I am also making subscribeOnIo generic so that Single<T> flows through without raw types and the Kotlin chains keep their types. SchedulerTransformer.applySchedulers probably also observed on some scheduler, but the explicit observeOn that follows decides where map, doOnError and the subscriber run, so the outcome should stay the same. subscribeOnIo ignores its schedulers argument and uses SchedulersKt.io() directly, so a test scheduler passed in through escalateViewModel.scheduler will not control subscription. Tests should confirm that mapping and the clear-then-processError order still run on computation, and that the complaint result still arrives on computation. Afterwards the SchedulerTransformer import goes, and I still need to check whether anything else uses that class.